Premium gates work the wrong way round. Owners who bought the app are sent to the plans screen, while users without a purchase get wake-up checks and bedtime reminders. The gates should open for owners and stay shut for everyone else.

In the bedtime reminder dialog, confirming opens the subscription screen and returns early when the subscriptions experiment is on and `isFeatureEnabled(Feature.BedtimeReminder)` is true. That is backwards. The wake-up check bottom sheet and `AlarmWakeupScheduler` have the same inverted condition. I am fixing the conditions so the gate applies when the feature is not enabled. After that fix, this bedtime reminder test starts with nothing bought. If the experiment is on, its confirm step would open the plans instead of saving the reminder. So the test has to represent a real owner.

I could stub the feature registry or switch the experiment off. But buying the product through `app.featureHolder.updateProducts(listOf(ProductType.MinimalAlarmLifetime))` keeps the real gate under test. It also matches what I am doing in `WakeupCheckTest`. The purchase must happen before `launchMain` so the dialog sees the unlocked feature. I should confirm that this product actually unlocks `BedtimeReminder`. The new premium rules test should pin the opposite side: with no purchase, every gate opens the plans.